The login screen has several problems. When the safety (communication) password row is hidden, customer login still refuses to proceed and shows the "invalid input" dialog, because it insists on a safety password the user cannot enter. Elsewhere, the screen has no reliable record of whether a login request is in flight. The saved account type can come out wrong. Restoring the last-used trade type picks the wrong entry in the trade-type spinner. Users should be able to log in without a hidden field blocking them, and the remembered account type and trade type should be saved and restored correctly.

In the customer login path, the check rejects the form when account, password or safetyPassword is empty. It does this whatever the state of safetyPwdRow, so a hidden row always fails validation. I'll make the safety password count only when safetyPwdRow is VISIBLE. The check on account and password stays as it is. I also want a flag for "a login is in progress". I'll set isLoggingIn to true at both places where the progress dialog is shown, the customer path and the normal trade path. I'll clear it where the response arrives, next to dismissLoginProcessdialog. That way the flag follows the dialog's life exactly. If the field is not declared yet, I still need to declare it. I also need to check whether other exit paths, such as timeouts or errors, skip that response handler and would leave the flag stuck.

When saving login info, accountType is read by indexing currentTradeType.getLoginInputs() with the spinner's selected position. This assumes the spinner's adapter holds the same list in the same order. Asking the spinner for its selected item and casting it to TradeType.LoginInput reads the value the user actually picked, so the assumption goes away. That cast probably holds, but I should confirm the adapter's items really are LoginInput objects.

When restoring, the non-matching branch assigns theTradeType straight to tradeTypeIndex. That treats a type code as a list position. I'll search the configured trade types for the entry whose getType() equals theTradeType and use its index instead. If nothing matches, tradeTypeIndex keeps its earlier value. The existing getCount() bound check still guards setSelection. Tests should cover four things. Login succeeds with a hidden safety row and is rejected with a visible, empty one. The saved account type matches the selection. A stored type code whose value differs from its list position restores the correct spinner entry.